When a publication request fails, the error is only printed to the stack trace and never goes through the manager's normal error reporting, so failures go unnoticed. A refresh can also start with no list of edition IDs when the publication group has no archive. Both cases should be handled.

In the publication request callback, `failed` just calls `printStackTrace` on the `ContentException`. The success path and the catch blocks around it already send problems to `reportError`. A failed request is the one case that skips it, so nothing downstream learns of it. I'll pass the exception straight to `reportError` inside the same try/catch. The comment still says no listener is called, which is true, but it should say the failure is reported. `contentException` is nullable. I need to check that `reportError` accepts null, or whether a null has to be swapped for a generic `ContentException(Reason.EXCEPTION, TAG)`.

In the refresh path, `idsForRefresh` comes from mapping `getMArchive()` through a safe-call chain. If the group or its archive is null, the result is null. The next `idsForRefresh?.add(editionGuid)` then silently drops the main publication's GUID. Falling back to an empty mutable list keeps the lead edition even when there is no archive. Tests should check two things: a failed request reaches `reportError`, and a group with a main publication but no archive yields a list that contains only the lead GUID.